After a driver starts a shift from the Regions tariff panel's planned-work screen, the app does not ask the server for the driver's status. The screens keep showing the driver as off shift. The client should refresh status straight after a shift starts, as it does after cmd 107.

Today `setWorkActive` only stores a boolean in the `workActive` field beside `busy`, `orderScreenActive`, `refreshing` and `locked`. Nothing in this class reads that field, so the call has no effect. The cmd 9 poll never picks it up. After cmd 4 starts the shift, nothing triggers a fresh status request, so the driver's new on-shift state and planned end only appear if some later poll happens to bring them.

I could keep the flag and have the poll read it, but the server learns of the shift through cmd 4 itself. What the client is missing is simply the status reply. So I'll have `setWorkActive(force)` call `sendStatus(force)`, mirroring what the screens already do after cmd 107, and drop the dead field. The callers' existing argument then serves as the force flag. Those call sites still need a look, to confirm the value they pass makes sense as "force".

A Robolectric test should start a shift for a chosen number of hours from the planned-work screen. It should then check that a status request follows and that the planned end lies that many hours after the start of the current hour. It must allow for the hour rolling over while the test runs.